In TypesAdapter, the category adapter, the click-callback field and the setter parameter still have "Rv" names. These no longer match what they hold, a TypeItemClickInterface, or the setter setTypeItemClickInterface. The mismatch makes the adapter harder to read next to the other adapters being cleaned up. Names should describe the type-item click listener, and behaviour must stay exactly the same.

TypesAdapter stores its listener in a field named mRvItemClickInterface. It is filled through setTypeItemClickInterface, whose parameter is rvItemClickInterface. In the item click handler, the adapter records the position from holder.getAdapterPosition(), calls onTypeItemClick(category) if the listener is non-null, and then calls notifyDataSetChanged() to move the highlight. The "Rv" prefix probably comes from a generic RecyclerView click interface, but the type is now TypeItemClickInterface<Category>. So I'm renaming the field to mTypeItemClickInterface and the parameter to typeItemClickInterface. This follows the same tidy-up as the renames in NewPopupRvAdapter and TuijianAdapter.

This is a pure rename. The public setter name and its signature stay the same, so callers don't need to change. The field has package-private access, so I should search the package for any direct use of mRvItemClickInterface before renaming it. The null check, the click-time position read and the full rebind all stay as they are. No new test is needed. An existing check that tapping a row calls onTypeItemClick with that category, and changes the selected row, should still pass.